The shared-preferences file name and its keys are typed as bare string literals at every call site across the app: the login check, the consent dialog, push settings, tracking accuracy and server host/port. One typo silently reads a different key or file and falls back to its default. Centralize them so every reader and writer stays in agreement.

In the login screen's sign-in handler, `isApproved` is read with getSharedPreferences("SP_NAME") and getBoolean("SP_DATA_PROTECTION_APPROVAL", false). The consent dialog writes that same flag with its own copies of the literals, and the debug screen clears the file through a third copy. Nothing checks that these strings match. If one drifts, the approval is never found, the dialog shows again on every sign-in, and nothing fails loudly. MainActivity, ServiceManager and the route-tracking fragment have the same problem with their keys, and most of them also repeat their default values inline.

I'll put the file name, the keys, the shared defaults and the tracking-accuracy values in one util class, SharedPrefs, and switch every call site to it. In this file that means one import and the single read. The `false` default stays, and so does the behaviour. A settings UI, possibly preference XML, probably refers to the same keys by its own literals. That needs a look, because an XML key can't reference a Java constant, so those strings have to keep matching by hand. A test should write the approval through the dialog path and confirm the login path reads it back as true.